The heartbeat thread still registers its result callback through the old RequestListeners interface. The other request callers have moved to the listener types that belong with DefaultAsyncTask. The heartbeat code should use those same types too, so the request layer has one consistent callback API.

HeartBeatThread creates a DefaultAsyncTask, gives it a HeartbeatRequest, and attaches an anonymous RequestListeners.ResultListener. In that listener, onSuccess casts the response to a String and calls AnalyticsLogger.log(). The request callers are moving together onto the listener interfaces nested in AsyncTask2, in the request package: RequestWorkerThread and the campaign manager's polling thread are switching as well. Leaving the heartbeat on RequestListeners would keep a second callback API alive. That probably blocks retiring the old interface. It may also stop compiling, if DefaultAsyncTask's setResultListener now expects the AsyncTask2 type.

The fix is mechanical. I swap the RequestListeners import for AsyncTask2 and construct AsyncTask2.ResultListener instead. The onSuccess(Object) signature and its body stay as they are. I keep the anonymous class and do not rewrite it as a lambda, to match the neighbouring callers. I still need to check whether the heartbeat sets an error listener anywhere further down that also needs converting. Any test should confirm that a successful heartbeat response still reaches onSuccess as a String.